The scaling and drawing code in the radar screen is cluttered with redundant float casts, such as casting literals and wrapping values that are already floats. This makes the layout maths hard to read and check against the comments that explain it. Simplify these expressions so they read naturally, keeping the rendering exactly as it is: same scale factor, ring radii and text scaling.

There are three places with needless casting. displayScale divides displayWidth by (float)480. The ring loop passes circleXY twice, and circleZ minus the ring offset, through nested (float) casts into canvas.drawCircle. The button text uses setTextScaleX((float) 1.75). None of these casts changes the result. I replace them with float literals, 480f and 1.75f, and let Java's implicit widening do the rest. Writing 480f gives the same float division as casting 480. 1.75 is exactly representable, so 1.75f equals the cast value.

The only thing to check is the drawCircle call. Dropping the casts on circleXY and circleZ compiles only if neither is a double. A double would need an explicit narrowing, so I confirm their declared types first. If circleZ is an int, then circleZ - (i * 40) * displayScale still promotes to float. It gives the same radii the comment describes for scale 1: 210 down to 50 in steps of 40. The change should be purely cosmetic, with identical output, so no new test is needed beyond a visual check on a 480 px and a 720 px wide screen.